The static reify methods on the generated production classes name the same four parameters differently in different places. In PnilClassItem the first parameter is givenType even though it holds the type the caller wants built, and the annotation names are called namedNT. Other productions use expectedType, anno_names and anno_cs for the same things. This makes the generated code confusing and easy to misread. We want every reify to use one clear naming scheme for the result type, the child ASTs, the annotation names and the annotation ASTs, with behaviour unchanged.

Right now PnilClassItem.reify takes givenType, children, namedNT and annotationASTs. It asserts that namedNT and annotationASTs are the same length. It unifies givenType against the ClassItemList base type. It then rejects a non-empty children array and rejects any annotation names that differ from the empty expectedNT. The naming is misleading. "givenType" is really the requested result type, and the local it is compared with is called expectedType. In the concrete-syntax productions the roles are swapped: the parameter is expectedType and the local is givenType. Someone reading both versions can easily mix up which side is which.

I will rename the parameters to resultType, childASTs, annotationNames and annotationASTs. These names describe what each argument holds, and annotationASTs already matches in this file. I am keeping the locals expectedType and expectedNT. Renaming those too would touch more lines and add nothing, because the parameter name is the part that is ambiguous. The error message text stays identical, with only the variable references changed. So the wording "reify is constructing X, but found Y" still puts the requested type first. Callers pass these arguments by position, so renaming parameters cannot break them.

The same rename has to reach the sibling generated classes: PnilClassBlock, and the productions that use anno_names and anno_cs, including their annotationASTs[0] lookups. Comments that mention namedNT need updating as well. Probably the code generator template needs the same update so regenerated files stay consistent, and I still need to check that. Tests should confirm the three failures are unchanged. A type mismatch, a non-empty child array, or any annotation name should each still throw SilverError with the same message. A matching empty input should still return a fresh PnilClassItem.